Logging in this callback adapter still goes through the project's own Logger wrapper, while the rest of the codebase is moving to Timber. The company-search debug message should be emitted through Timber, so that logging is consistent and is configured and filtered in one place.

In the company-search branch of CallbackAdapter, the emitter callback logs "Searching for company :" plus the query through Logger.tree.log, passing an empty Object array as format arguments. The other callers I am migrating use several Logger entry points: Logger.instance, Logger.LoggerInstance, Logger.INSTANCE and Logger.LogForest. Where a level is visible, it maps onto a Timber call: debug to d, error to e, warn to w, info to i. Logger.tree.log names no level. Since it traces a search query, I treat it as debug and use Timber.d. I keep the same message and the empty varargs array so the output text does not change.

I need to import timber.log.Timber in this file. A test, or a check with a planted tree, should show that one debug entry containing the query is logged per search. It should also show that the Companies adapter path and the emitter behaviour stay untouched.